Right now the app starts Parse with only an application ID and a client key, so it always talks to Parse's default endpoint. The app should instead reach a Parse server whose address comes from the app's resources. That way the backend can be changed without touching the startup code.

Today init() in BirdsApplication calls Parse.initialize(this, id, key) with the two placeholder strings. That three-argument form gives no way to name a server, so every Parse call goes to the library's built-in endpoint. To reach another backend I need Parse's Configuration.Builder. It takes the context, applicationId and clientKey as before, plus server(...). I read the server address with getString(R.string.parse_server) rather than hardcoding it in Java, so it can differ per build or flavour. This needs an import of com.welletro.justbirds.R, and that string resource has to exist, probably in values. I leave the ID and key placeholders alone. The ordering comment about the object graph and inject(this) still holds, because the Parse call sits before it and only its form changes.

Robolectric tests that build the application will now initialize Parse through the builder each time. Parse keeps static state, so each test has to reset it in between. The ParseTestReset helper handles that, including the case where ACCESS_NETWORK_STATE wasn't granted. A test should check that after application startup, Parse is configured with the server string from resources.